The Tapdaq banner setup in GuideTutorActivity casts its init listener and banner ad listener to the SDK's base listener classes before passing them to the SDK. These casts are unnecessary and fragile, and they depend on the base listener types, which may not match the SDK version in use. The banner code should pass its listeners straight to the SDK, in both places where Tapdaq banners are set up, and should keep its current behaviour.

Right now, the two Tapdaq banner paths in GuideTutorActivity each call the SDK initialise with `InitListenerBannerTapdaq() as TMInitListenerBase`. They then load the banner with `TDAdListenerBanner(0) as TMAdListenerBase`. Those explicit casts to TMInitListenerBase and TMAdListenerBase are the only reason the file imports those two classes. If the listener classes don't extend the Base types, the cast fails at runtime with a ClassCastException. If the SDK version has no Base types at all, the file won't compile. The imports of TMAdListener and TMInitListener are still there. That suggests the listeners are probably typed against those interfaces, and the SDK accepts them directly.

The fix is to drop the casts in all four call sites and remove the two Base imports. Nothing else in the file should need them, but I'll search for any other use before deleting the imports. I don't want to add a different cast or wrapper, because Kotlin passes a subtype without any help. The declared supertypes of InitListenerBannerTapdaq and TDAdListenerBanner still need a look, to confirm they satisfy the parameter types of the initialise and load methods. If they don't, the compiler will say so.

Behaviour stays the same: same app ID, client key, config, banner size STANDARD, listener index 0, and the view is still made visible. A test, or at least a build plus a manual run, should confirm the activity compiles. It should also show that a Tapdaq banner initialises and loads without a ClassCastException in both code paths.